Four request screens (new time-off, new sickness, open sickness details, absence) each repeat the same logic: submit right away when there are no schedule warnings, otherwise list them in the warnings sheet and submit only on confirm. The copies could drift apart. Every screen should behave the same way from one shared place.

In the time-off activity, the observer on getAwarenessResultLive takes response.data.orEmpty(). It calls viewModel.addNewTimeOffRequest() straight away when the list is empty. Otherwise it calls ScheduleWarningsBottomSheet.show with the messages joined by newlines from validationErrorMessage, and passes the same submit call as onSubmitClicked. The sickness, open-sickness and absence screens have the same two lines, each with its own submit action. I'll move this into a companion function on ScheduleWarningsBottomSheet next to show. It takes the fragment manager, the list of ValidationErrorItem and a submit lambda. I put it there rather than in a base activity because these screens have different superclasses, and the sheet already owns how warnings are displayed.

Each caller keeps its own guards, such as the absence screen's isCalledFromSubmit check, and its own orEmpty() handling. The behaviour should not change. A test should pin two things: an empty list calls submit immediately and shows no sheet, and a non-empty list shows the newline-joined messages and calls submit only when the user confirms.